When a signed-in patient registers a relative, the new record goes in with a fixed placeholder string as its password, not the parent's own password. The relative's account therefore cannot be reached with the credentials the family actually uses. The same thing happens in the Malay form. A relative's registration should carry the parent's password, which is the value already held in the form's password field for relatives, together with the parent's stored mobile number and patient id. There should also be a test that registers a relative under a logged-in parent and checks what is sent.

Today the relative branch of the request building in ActivityNewAccount sets the contact number from the stored MOBILE preference and the parent id from PATEINT_ID. It then calls setPassword with the literal "RELATIVE_PASSWORD_PLACEHOLDER". ActivityNewAccountMalay does the same with "RELATIVE_ACCOUNT_PASSWORD", and its comment states plainly that the form field is ignored. In the relative flow the password field is hidden, and onCreate probably fills it with the parent's stored password. The right value is already on screen, but the request never reads it.

The fix is to send edt_password's trimmed text in the relative branch, the same way the parent branch does. I could read the stored password from preferences again at submit time. But the field is already the single source that onCreate prepares, and reading it keeps both branches symmetric. I'll make the same change in the Malay activity and rewrite its comment to say it sends the stored password that onCreate put in the hidden field. Contact number and parent id stay as they are.

The test class needs some restructuring. Right now filledForm always writes mobile, "Secret#12" and its confirmation into the form. If I reused it for a relative, the test would overwrite the very field under test and prove nothing. I'll split it. openForm takes the IS_PARENT extra, and the no-argument version keeps passing "parent". A new filled helper fills everything except mobile and the password pair. filledForm becomes filled(openForm()) plus those three fields, so existing tests keep their behaviour.

For the new test, I log in a parent through LoggedInPatient.login("Asha Rao", "IN"), which probably stores PATEINT_ID and the parent's password in preferences. I also put MOBILE as "9123000008" into the shared preferences. Then I open the form with "relative", fill it and click txt_signupbtn. First I wait until the backend holds a patient whose parent_id matches parent.id, which confirms the record really links to the parent. Then I find the insertPatientDetailsRegister request with that parent_id. I assert its contact_number is the stored mobile and its password is "secret1", which I expect to be the parent's password from the test backend's login fixture. That last assertion is the one that fails against the placeholder.

There are a few edge cases. The value is trimmed, as in the parent branch, so surrounding whitespace in a stored password would be dropped. I'm keeping that consistent with the parent branch rather than special-casing it. If onCreate ever leaves the field empty for a relative, an empty password would be sent. That depends on how onCreate populates the field, which I should confirm before relying on it. I also need to check that signup validation does not reject the relative path because the mobile and password fields are never typed into. If it did, the test would time out waiting for the record rather than fail on the password.